Two failures in the main screen's demo playback need fixing. When the saved alert tone can no longer be opened, the demo goes on as if it were playing, with nothing behind it. And when another app holds the camera, turning the torch on still records that the torch is on, so later steps act on a camera the app never got. Either way the app should fail quietly. An unopenable tone should leave nothing playing, and a busy camera should leave the torch off while the demo sound still plays. The main-screen tests should cover both cases.

In MusicManager, the flash path sets doFlash = true unconditionally, even when opening the camera failed and cam is still null. stopFlash can then later meet a null camera. The playback path has a second attempt after the first fails: it resets the player and tries the same URI again without wake mode. If that attempt throws IOException, the error is only printed and the code goes on as if the player were ready. I'll make doFlash mirror whether a camera is actually held, by assigning cam != null. On the second attempt's IOException I'll return, so nothing plays. PlaySounds gets the same early return on its prepare failure. That is simpler than adding a separate "playing" flag, because checkPlayer already reports whether the player is playing.

The tests are in MainUITest. For the tone, I'll register an IOException on the data source with ShadowMediaPlayer.addException for a content URI that no longer exists, and store that URI as sharedRingUri. Both attempts use the same URI, so the second one fails too. Clicking c_switch_play must then leave checkPlayer false. For the camera, I'll define a local shadow of Camera whose static open() throws the runtime failure a busy camera service gives. The test applies it through @Config, sets FEATURE_CAMERA_FLASH, clicks c_fla_a and asserts doFlash is false. Pressing play afterwards must still play, which shows the torch failure doesn't block the sound.

The edge case I care about is order. A torch that failed to open must not break the play and stop clicks that follow, because stopFlash now only runs while a camera is really held. The existing test that switches the torch off and expects cam null and doFlash false should keep passing unchanged.